The file-sending path in ChatView shows its toasts (file does not exist, file over 10 MB) with a bare 0 as the duration. This makes the intent unclear and lint may flag it. The toasts should state a short duration explicitly, with no change in behaviour.

Before sending, the ChatView file-send code checks that the file exists and that it is not larger than 10 * 1024 * 1024 bytes. If either check fails it calls Toast.makeText with a string resource and a literal 0, then returns. On Android, 0 happens to equal Toast.LENGTH_SHORT, so this works. But a magic number hides the intent, and lint probably warns about an unrecognised duration. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the short display exactly as it is now. Switching to LENGTH_LONG would change behaviour, which isn't the goal.

The messages, the size limit and the early returns stay as they are. Other toasts in this class and in related files probably use the same raw 0 or 1 literals. Those need a look so the cleanup is consistent. A unit test adds little here. At most, a check that the toast fires for a missing file or an oversized file and that sendFileMessage is not called would cover it.